Changing the Pal has three problems. The file chooser hides folders, so you can't browse into one. Only the bare file name is remembered, so a pal outside the program folder isn't found at the next start. Reopening the Speech Editor should keep each tier's picture.

Today the test only checks that the palFile property equals saved.getName(), and that matches what loadSpeech stores. But Pal.init looks for that name relative to the program folder, so a pal chosen from anywhere else is lost on restart. loadSpeech will now store the path relative to user.dir. The resulting string can be a bare name or include subfolders and platform separators. So rather than compare strings, the test should resolve the property against user.dir and compare canonical files with the saved file. Separately, FileExtensionFilter.accept rejects directories because their names lack the extension, which hides them in the chooser. Accepting any directory fixes that.

To test the chooser, Gui needs a way to hand back the chooser that is showing, split out of choose. The test can then ask it whether a folder is accepted. I use "Images", which probably needs to exist in the working directory for that check to mean anything. I also want the test to pin down that after reopening "Edit Pal", situations[1] still reports picture 2. The code that resets the picture on reopen still needs a look.